The track-info result callback reaches into the activity through numbered accessor calls that say nothing about what they do. One of them also runs at a different point than in the sibling runnable that shows the same dialog. Its name also doesn't follow the activity's other helper classes. I want the callback readable, consistently named, and behaving like the other track-info path.

Today onTrackInfo removes dialog 3 and calls Audio242786.access$5300. It fills trackInfoTitle, artist, album, year, shoutcast and description, leaving artist, album and year empty on a null result. Then it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The sibling runnable makes the same calls but runs access$5500 before filling the fields. A comment there even calls out that difference. The numbered names hide intent, and I can't tell from them why one is ordered differently.

I'm calling the activity's named operations directly instead, one to clear the pending lookup and one to reset the scroll, at the spots where access$5300 and access$5100 sit. I'm dropping the access$5500 call in both classes so the two paths match. I still need to check what it did, so nothing depends on it. I'm renaming the class with the 242786 suffix, like its siblings, and any place that constructs it must follow. A test should pin a null result to empty artist, album and year, shoutcast always empty, title and description taken from the item, and dialog 3 replaced by dialog 2 with showingTrackInfo true.